The login screens set the input type of the password/code field (etPwd) with bare numbers: 129 and 2 in this activity, and hex literals in the sibling login activity. They need comments to explain that these mean "masked text" and "digits only". The values should be stated in terms readers recognise, so the masked-password and numeric-code modes are clear at a glance and cannot silently drift apart between the two screens.

Right now etPwd gets setInputType(129) during setup and again when the user picks the password tab. It gets setInputType(2) when tv_ptdl switches the field to the verification-code mode with the "验证码" hint. A comment explains 129 as TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_PASSWORD (128) and 2 as TYPE_CLASS_NUMBER. The other login activity does the same thing with 0X00000081 and 0X00000002. The values are correct, but the meaning lives only in comments, and the third call site (the return to password mode) has none at all.

I'll import android.text.InputType and write the values as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_NUMBER. Once the expressions name their flags, the comments add nothing, so I'll drop them. These combine to exactly 129 and 2, so behaviour is unchanged.

I could add a local constant or helper for the password mode. The two explicit flag expressions are already short and match the SDK's own vocabulary, though, so I'll keep them inline. I'll apply the same treatment in both activities at the same time so the two screens read identically.

Nothing else depends on these numbers. A test only needs to confirm that after setup and after each tab click, etPwd's input type equals the expected flag combination: masked text for the password mode, and plain number for the code mode.